If the rider taps the ride-location button on the home screen and then leaves before the reverse-geocode lookup for the map's start point returns, the late answer tries to fill views that no longer exist. The app should quietly ignore a lookup that comes back after the screen has gone, not crash.

The ride presenter on the home fragment asks for a reverse geocode of the start position when the map stops moving. It fills its views in `onRegeocodeSearched`, starting with the superclass call and then the address branch when `rCode` is 0. Once the home screen is destroyed the views are unbound, so `startRidePalace` is null. A result that arrives late then runs into a null view. I'm putting an early return right after `super.onRegeocodeSearched`, guarded by `startRidePalace == null`. The superclass keeps its own handling, and only the view work is skipped. I could cancel the pending search on destroy instead, but I'm not sure the search API lets a request be cancelled. A null check where the result lands covers every late-arrival path.

The test should rebuild that order of events. Log in, set a location, open home, and wait for the calls to be answered. Then tap `btn_ride_location` and run one main-looper task so the start lookup is in flight. Pause, stop and destroy the activity, and idle until the lookup is answered. The test passes as long as nothing throws.